The sleep-plan card's dispose callback, DisposeEffect, is built on unclearly named base types (n4.g_2, m4.l_2), an entry point E2, and a null check a0.r0_2.g. This makes it hard to read and out of step with the other effect and draw lambdas. It should use the standard Kotlin function types and null-check helper, and behave exactly as before.

DisposeEffect extends n4.g_2 and implements m4.l_2, with its single-argument entry point named E2. It checks the scope argument with a0.r0_2.g under the label "$this$DisposableEffect", then returns a DisposableEffectResult. When the card leaves, that result stores the switch state held in $enabled as the plan flag. These names say nothing to a reader. Neighbouring classes such as EventsDisposableEffect, AppDetailContent and the draw lambdas are moving to Lambda, Function1, invoke and Intrinsics.checkNotNullParameter, so this one should follow.

I'll swap the base class and interface for kotlin.jvm.internal.Lambda and Function1 and rename E2 to invoke. The check becomes Intrinsics.checkNotNullParameter with the same label. The arity passed to super probably stays 1, as in the sibling. The anonymous result and its dispose body stay untouched. Any callers that reach E2 on this class directly probably need a look. A test should confirm that invoking with a scope returns a result whose dispose writes $enabled's value to the plan flag, and that a null scope is still rejected.